The WebSocket client handshaker for the version-13 protocol no longer lines up with its shared base class or with the handshakers beside it. Its overrides use older method names, and it builds and checks headers through local lookup tables and a local status type rather than Netty's standard header names, values and response status. It should follow the same conventions as the sibling handshaker, including chaining through `withTimeout` and validating in `verifyHandshake`. The request it sends and the checks it applies to the server's response must stay exactly as they are now.

Today this class overrides `setHandshakeTimeoutMillis`, `newDecoder`, `newEncoder` and `verifyUpgradeResponse`. Its frame codecs come from `FrameDecoderImpl` and `WsFrameEncoderImpl`. Headers are read and written through `LookupKeys2` and `LookupKeys`, using `put`, `putAll` and a `matches` helper, and the status is compared as a `ResponseStatusCode`. The request method draws a 16-byte nonce, appends a decoded string-table constant, hashes the result and base64-encodes it into `expectedAccept`. It then sets host, upgrade, connection, key, an optional origin, an optional subprotocol and the version header. The verify method checks status, then the upgrade header, then the connection header, then the accept value.

The base class `ChannelContext2` and the sibling `WebSocketClientHandshaker` now use `withTimeout`, `newFrameDecoder`, `newFrameEncoder` and `verifyHandshake`. The sibling also uses Netty's `HttpHeaderNames`, `HttpHeaderValues` and `HttpResponseStatus` directly. This class still uses the old names, so its overrides no longer match what the base declares. The fix is to rename the overrides and move every header and status reference onto the Netty constants. `setHandshakeTimeoutMillis` becomes `withTimeout` and keeps returning `this`, so callers can still chain it. The codec factories return Netty's `WebSocket07` frame classes, which means the Netty websocketx imports replace the local implementations.

I could keep the local lookup tables and only rename the overrides. That would leave this class as the one handshaker with its own vocabulary, and the sibling has already dropped that pattern. Using `contentEqualsIgnoreCase` for the upgrade check keeps the match case-insensitive, as the sibling does. The connection check keeps calling `containsValue` with the ignore-case flag set to true. The base helpers this class calls now go by new names: `requestPath` stays, `hostValue`/`originValue` become `hostHeader`/`originHeader`, `expectedSubprotocol()` becomes `subprotocols()`, `maxPayloadLength()` becomes `maxFramePayloadLength()`, and the `generateOrigin` field becomes `originRequired`. The hashing call becomes `CryptoUtils4.sha1`, next to the `md5` the sibling uses for its challenge. The empty request body comes from `BufferFactory6.EMPTY_BUFFER`, and the version header is written with `toHttpHeaderValue()`.

The ordering rules have to stay exactly as they are. Custom headers go in first, and the URL-derived host is added only when the caller supplied none. With no custom headers, host is set directly. After that, upgrade, connection and key are set unconditionally, so they override any caller values. `add` replaces `putAll` for the custom headers and `set` replaces `put` everywhere else, which keeps the same override behaviour. Origin is still added only when it is required and the caller has not supplied one. A null or empty subprotocol still adds no header. The accept check still fails when the header is missing or differs, and it uses only the latest request's nonce.

I am dropping the Netty import of `WebSocketClientHandshakeException` here, as the other handshakers do. The throws still use that simple name, so it probably resolves to a class in this package, but that needs a look. Other files calling the old method names, especially anything that chains `setHandshakeTimeoutMillis` or calls `verifyUpgradeResponse`, need updating in the same pass.

A test should build a request against a URI and check the exact header set in three cases: custom headers with and without a host, with origin required or not, and with an empty or absent subprotocol. It should check that the key, upgrade and connection values win over caller-supplied ones. On verification, it should feed responses with a wrong status, a wrong upgrade value, a missing connection token, and a missing or mismatched accept. It should assert that each one throws with the response attached and that checking happens in the stated order. A response built from the real accept for the latest nonce must pass, and one built from an earlier request's nonce must fail.